The checkout's AnimatedTextRow, and several other composables, set up their layout nodes through app.screens.Updater. That class belongs to the screens package, so checkout and shared UI code depend on it. We want these composables to stop depending on app.screens.Updater while every node behaves exactly as it does now. That means the same measure policy, composition context, key hash and modifier, applied in the same order. The goal is to remove this dependency without any visible change in how the animated text row or the other screens lay out or recompose.

AnimatedTextRow emits a row node, then a box node for each of the charCount characters. For each node it calls Updater.set(composer, value, setter) three times: once for the measure policy with ComposeUiNode.SetMeasurePolicy, once for the local map with SetCompositionContext, and once for the materialized modifier with SetModifier. Between the context and the modifier, the key hash is written through ComposerHelper.updateKeyHash, but only when composer2.getInserting() is true or the remembered value differs from the hash. That key-hash path does not touch Updater, so I leave it as it is. The only link to app.screens.Updater is those set calls and the import.

I plan to route each set call through the aa.h_2.I helper. I still need to confirm that this helper behaves like Updater.set, probably writing on insert or when the value changed. I want a call-for-call swap with the same three arguments in the same order. I am not inlining the set logic, because that would copy an insert-or-changed check into every node site, on top of the one the key hash already has. I am also not keeping Updater as a thin forwarder, because that would keep the screens-package dependency I am trying to remove.

Two details need care. The calls pass the raw composer parameter, not the cast composer2, so I keep passing composer exactly as before. The write order must also stay the same: measure policy, context, key hash, modifier. This matters inside the per-character loop, where the box nodes repeat the pattern with boxMeasurePolicy, boxLocalMap and boxMaterialized. Once no call site is left, the import of app.screens.Updater goes.

The same swap applies to ManageTicketLambda, TelneDorContent, ImageSlotContent, FormFieldContent and further files. ImageSlotContent reaches its setters through ComposeUiNode.Companion getters, and those stay. After the edits I still need to search the project for any remaining use of Updater.

A test should render AnimatedTextRow and check that it still draws exactly charCount boxes. Each character's colour should be activeColor when a label is present and defaultColor otherwise. The test should also recompose with unchanged inputs and confirm that no redundant node updates happen.